In IconFontUtil, several asynchronous icon-font callbacks remove themselves from the pending-callbacks collection only when they succeed. When one fails with an exception, it stays registered forever. That leaks the callback and anything it holds. Failed callbacks should be cleaned up the same way successful ones are.

Four callback bodies in IconFontUtil share the same shape. They do their work inside a try block, and the last statement of the try is getPendingCallbacks().remove(this). The catch for Exception only calls Logz.e(e), and then the code runs MethodTracer.o and returns null. So any exception thrown before the remove skips it, and the callback stays in the pending collection. That collection probably keeps a strong reference so the callback is not collected early, which means a failure turns into a lasting leak. It may also look like the work is still pending.

A finally block would be cleaner, but the success path already removes inside the try, and the MethodTracer calls sit right after the catch. The smallest change that keeps the current structure is to add the same remove call to each catch. I have to make it in all four places. If remove itself throws inside the try, the catch now calls it again, but that case is unlikely. A test should force the work to throw and then check that the pending collection no longer contains the callback.